Interceptors still register call types through the old per-kind registries reached from the monitor singleton (call registry, entry-point registry, call-type registry). The monitor API is being consolidated, so the Datastax exit-point interceptor has to register its call type the same way the other interceptors do. Otherwise it no longer lines up with the new API.

Right now the Datastax exit-point interceptor registers its POJO call type by calling getInstance().getCallRegistry().register(className, CallType.POJO, strings[1]) on TransactionMonitorService3. The Thrift and CQL continuation interceptors are moving to a single path, getTransactionMonitor().getSnapshotManager().registerCallType, and their old registry accessors are going away. This call site therefore has to move to that path too, with the same arguments: className, CallType.POJO and strings[1].

There is a reason not to leave a thin forwarding shim on getInstance(): a shim would keep two routes in place for the same registration. The registration still runs before the instanceof check on CQLRemotingCurrentExitCall, so it happens even for records that return early. I am also changing the props local from List to ArrayList. That is probably because something downstream now wants the concrete type, and that use still needs checking. A test should confirm that the call type is registered with className and CallType.POJO even when transactionRecord is not a CQLRemotingCurrentExitCall.